Several activities and adapters carry casts that do nothing, such as casting a findViewById result to View, a Float to float, or an adapter item to the type it already has. They clutter the code and trigger lint warnings. Please remove them without changing behaviour.

In ProjectIntroActivity, the success rate divides Float.valueOf(bean.getSuccessSupportCount()) by total, and it wraps that value in a (float) cast. Float.valueOf returns a Float, and it unboxes to float in a division by a float anyway, so the cast changes nothing. In initLineView, findViewById is cast to View even though buttomView is a View and findViewById already returns one. Dropping both casts keeps the same arithmetic, the total == 0 guard and the DecimalFormat rounding, so the result should be the same.

The same cleanup applies to CouponActivity's initLineView and to ProjectIntroPicsActivity, where (float) 0.9 and similar become float literals. In the adapters, removing the cast from getItem only compiles if getItem returns the specific bean type. I should probably check that each adapter's getItem override is declared with a covariant return type. No behaviour changes, so existing screens just need to build and render as before.